The instrumented-style Robolectric tests start the app in three different ways. Some go through a Phone helper, PushAndSettingsTest goes through a helper on ShopInfoTest, and the checkout path initialises WorkManager and Firebase by hand partway through the flow. A test that just creates an AppRun skips what a real phone does before the first activity. That means Firebase and WorkManager may not be set up, and scheduled work may not behave as it does on a device. Every launch of the app under test should look like a real cold start, with no helper to remember.

Today Phone.start reads the manifest's providers from the PackageManager and sorts them by initOrder, highest first. It sets each one up with Robolectric.setupContentProvider and only then builds the activity. CheckoutTest takes a different route: its providers() helper calls WorkManager.initialize and FirebaseApp.initializeApp with options built from string resources, and skips this when a FirebaseApp already exists. It is invoked in the middle of choosing a city. ShopInfoTest.start is a third entry point, and I still need to check what it does. AppRun itself builds and sets up MainActivity in field initialisers, so a bare new AppRun() starts with no providers at all. There is also a gap none of these cover: WorkManager schedules only in the app's main process, so the Robolectric process should carry the package name.

I want this setup to live in an AppRun constructor, through a startProcess step that names the process and starts the manifest providers in initOrder order before the activity is built. Then no test can forget it, and Phone.start, CheckoutTest.providers and probably ShopInfoTest.start can go. Their callers across BrowseCategoriesTest, CategoryProductsTest, ChooseCityTest and PushAndSettingsTest become plain new AppRun(). Reading providers from the manifest is better than the hand-written Firebase options, which duplicate the manifest and can drift from it.

The awkward edge case is a second AppRun in the same test, as in aSecondStartComesBackWithTheCityAndSignIn. Running the providers again would meet an already-initialised FirebaseApp and WorkManager. So the process start probably has to clear those singletons first, likely WorkManagerImpl's instance by reflection and FirebaseApp's app list, much like a fresh process would. The tests should still pass with the shared helpers gone. The second-start test should cover a repeated launch, and ideally a check should show that work enqueued at startup is actually scheduled.